The download action on recent-play items no longer lines up with the adapter and view holder it works with. It reads the adapter's context and log tag and the holder's views as plain fields, and those fields are not reachable the way it expects. It also hands a progress text view to the audio download where the other download paths hand over the "downloaded" indicator. The recent-play download should use the same accessors and the same set of views as the other song lists, so the progress, download and downloaded states show up consistently everywhere.

Right now `DownloadRunnable.run` first checks whether `downloadedId` is non-null and equal to the audio id. If it is, it shows an "Already Downloaded" toast. Otherwise it bumps `DownloadCounter.count`, sends the freeze-screen broadcast, logs the count, shows the progress view and hides the download button. It then saves the song to the database, caches its image and calls `AppUtils.downloadAudio` with the full, half or quarterly URL, in that order. Throughout, it reaches straight into `adapter.context`, `adapter.tag`, `holder.progressView`, `holder.progressText` and `holder.downloadButton`.

There are two problems. The adapter and holder are probably exposed through accessors rather than public fields now, so the direct reads no longer fit. The sibling tasks, `BindDownloadTask` and `PlaylistSongDownloadTask`, are moving to `getContext()`, `getTag()`/`getLogTag()` and `getProgressBar()` at the same time. The second problem is more than cosmetic. The second view passed to `downloadAudio` here is `progressText`. In `PlaylistSongDownloadTask` that slot gets the holder's downloaded button, and `BindDownloadTask` is switching it from a pause button to a downloaded icon. So that argument is probably the view that marks a finished download. Passing a text view means the recent-play row likely never shows its downloaded state.

I will switch to `adapter.getContext()`, `adapter.getTag()`, `holder.getProgressBar()`, `holder.getDownloadButton()` and `holder.getDownloadedButton()`. In each of the three `downloadAudio` calls, the downloaded button goes in the slot where the progress text was. I could keep the fields and just widen their visibility. But the other download tasks already go through getters, and matching them keeps one way of touching these classes. It also keeps the views passed to `downloadAudio` the same across lists. The holder has to actually provide `getProgressBar`, `getDownloadButton` and `getDownloadedButton`, and the adapter has to provide `getContext` and `getTag`. That still needs checking in those classes, along with the layout wiring of the downloaded button.

The logic otherwise stays as it is. The duplicate test still counts only an exact, non-null id match. The counter and the freeze broadcast still come before any work starts. The save and cache still happen before the download begins. The full/half/quarterly fallback keeps the same conditions and flags. Because only the accessors and one view argument change, the toast text and the log message stay the same.

A test should cover both branches. With a matching `downloadedId`, only the toast should appear and the counter must not move. With a null or different id, the counter should go up by one, the progress bar should become visible and the download button gone. Then `downloadAudio` should receive the holder's downloaded button, not a text view, along with the right URL and flags for each of the three audio availability cases.